CheckedFilterBuilder no longer compiles. DetailFilterFormFragment.FilterItem is a Kotlin class and exposes no public fields checked, id or value, so the builder's direct field reads fail. The target filter should keep working: checked items become target conditions, and -100 means "no target".

Today the builder walks the FilterItem list and collects every item whose checked flag is set. For each collected item it adds a condition to the list. An item whose id equals -100 adds Or.field("target").isNull(). Any other item adds Or.field("target").eq(value). All of this reads plain Java fields, but FilterItem is declared in Kotlin, so its properties are reachable only through accessors. I need isChecked(), getItemId() and getLabel() in place of checked, id and value. Getting the mapping right matters. The label is the value compared against "target", and the item id is what carries the -100 sentinel. I still want to confirm in the Kotlin class that getLabel() holds the same string the old value field did.

The logic itself stays as it is. Unchecked items are still skipped, -100 still maps to the null check, and the comparison stays an integer equality. Some other callers that touch Kotlin classes need the same accessor treatment. A test should check that a checked -100 item produces isNull, that a checked normal item produces eq with its label, and that unchecked items produce nothing.